Callers of TransitionHelper.performTransition name the view-changing lambda differently in each fragment: changes, transitionIn, block, beforeTransitionBlock, onTransitionStart. The completion callback is called onTransitionEnded. This is confusing and error-prone. The parameter naming should be consistent across the codebase.

Every fragment calls TransitionHelper.performTransition with a fragment, a root view and a lambda that mutates views inside the transition. Each fragment passes that lambda under a different named argument: changes here, transitionIn, block, beforeTransitionBlock or onTransitionStart elsewhere. That implies the helper either carries several aliases or its signature has drifted. Names like beforeTransitionBlock and onTransitionStart also suggest timing semantics that the comments contradict, since the work runs as part of the transition. I am settling on a single name, action, for the mutating lambda, and onEnd for the completion callback that HealthDashboardFragment uses to call onShowContentTransitionComplete.

This is only a rename at named-argument call sites. What each lambda does stays the same, including hiding or showing the spinner outside the transition. I have to update every caller in one pass, or compilation breaks. That includes comments that mention the old names, like those in BiomarkerLearnMoreFragment and HealthReportsFragment. Other modules probably have call sites too, so I need to search for them. A test should confirm that action runs inside the transition and that onEnd fires once the transition completes.